The login screen's binding class is out of step with the rest of the project. It extends the wrong base binding, and its listeners, adapters and observable holders use types with unclear names instead of the standard androidx data binding and LiveData types. Its id table points at views that probably no longer exist in the login layout. Nor can the generic binder hand it its view model by variable id, so the screen cannot be bound the normal way. I want this binding to build against the standard library, match the current layout, and accept its view model through the usual variable mechanism.

Today `LoginActivityBinding` extends `PasswordLoginBinding`. It declares its three inverse listeners as an anonymous type with unclear names, `OooO0OO.OooOO0O.OooOOO0_2`, whose callback is `OooO00o`. It reads and writes the phone, password and agreed holders through another unclear type with a setter called `OooOO0o`, and it calls static helpers under similarly opaque names to read text, set text, set checked state and attach watchers. The constructors take a binding component of yet another unclear type. Nothing here lines up with the androidx data binding API that the neighbouring bindings are also moving to: `LoginFormBinding`, `LoginBindingImpl` and `PanelBindingImpl` are all switching to `DataBindingComponent` and `MutableLiveData`, `LoginFormBinding` and `LoginBindingImpl` also to `InverseBindingListener` and `TextViewBindingAdapter`, and `LoginFormBinding` to `CompoundButtonBindingAdapter`.

The fix is mostly a mechanical, one-to-one substitution, and I keep the generated structure intact. The listener callback becomes `onChange`. The holder setter becomes `setValue`. The text read becomes `getTextString`. The watcher attach becomes `setTextWatcher`. The checked write becomes `setChecked` and the checked listener becomes `setListeners`. The `onChange...` casts in `onFieldChange` move to `MutableLiveData`. I am not going to rework the dirty-flag logic. The masks 25, 26, 28 and 16, the 31 guard and the per-holder bits 1, 2 and 4 keep their meaning, and so do the null checks that drop edits when the model or holder is null. Rewriting that logic would risk subtle rebinding differences for no gain.

The base class also changes, from `PasswordLoginBinding` to `LoginBinding2`. The constructor comment warns that the casts follow the superclass parameter order rather than slot order. So I still need to check that `LoginBinding2`'s constructor takes checkBox, editText, loginButton and passwordEditText in the order the casts assume. If it doesn't, views land in the wrong fields silently.

The id table has to match the layout this binding inflates. I replace headerImage, phone, passwordLayout, phoneLayout, passwordLabel and phoneLabel in slots 5–10 with ivBack, view_line, llContent, llPhone, tvPrivacyAgreement and tvUserAgreement. Slots 0–4 stay the root and the four bound views, so the 11 passed to `mapBindings` is unchanged. `LoginFormBinding` already shares some of these ids, such as tvPrivacyAgreement, tvUserAgreement and ivBack, which fits the same redesigned layouts.

The binding has no `setVariable`, so a generic binder cannot inject the view model. I override it so that id 2 casts to `LoginViewModel`, calls `setViewModel` and returns true, while any other id returns false. The value 2 matches the id `setViewModel` already passes to `notifyPropertyChanged`. I believe it is "vm" in the mapper's BR lookup, but I should confirm that. Passing an object of the wrong type under id 2 will throw on the cast, which matches what generated bindings normally do.

There is one edge case to keep in mind. Listeners are attached only when bit 16 is set, on a full rebind, and `setViewModel` alone does not reattach them. That stays the same here. A test should cover several things. `setVariable(2, vm)` stores the model and an unknown id returns false. Typing in editText updates `getPhone()` and typing in passwordEditText updates `getPassword()`. Toggling checkBox updates `getAgreed()`. A null model or null holder drops the edit without crashing. After a full bind, the views from `LoginBinding2` resolve to the expected layout views.